MainActivity does not compile against the reorganised shared libraries. Several classes it uses have moved to new packages: Buddy and BuddyRepository, ContactCardOptions, ConferenceRoom and Contact. The extended roster contact type has been renamed, and many methods it calls now have new names. These include the in-call contact chooser's entry points, the contact card setters, the chat lookup, the drawable tinting helper, and the roster and JID accessors. The activity needs to build and behave exactly as before: the same navigation, chat opening, chooser and contact-card handling, group operations and removal cleanup.

MainActivity is a consumer of APIs that have shifted underneath it. It imports Buddy and BuddyRepository from the xmpp package, ContactCardOptions from view.card, ConferenceRoom from xsilibrary.conference, Contact from the model.contact package, and the extended roster type ContactEntry. The other files I'm touching show these living now in buddies, directory and contacts.model, with the roster type called ExtendedContact. The logging classes the activity already imports from com.belrito.android.logging match where InCallContactChooserFragment now gets AppLog and ErrorNotifier. I'll confirm that StringUtils under util is correct too.

The fix is mechanical: repoint the imports and rename call sites to the new API. For InCallContactChooserFragment I can see newInstance(requestMode, contact) and setContact(Contact) with matching instanceof ExtendedContact filtering. So the tablet path calls setContact. By symmetry, the other item types use setNumber, setConferenceRoom and setCallLog. Mode changes use setRequestMode, and the static helpers become dismissDialog, dialNumber and dialContact, the last overloaded for contacts, conference rooms and call log entries. The overloads I'm assuming, and setRequestMode itself, still need a look against the fragment's source, since only part of it is in front of me. ContactCardFragment's update overloads become setContact and setCallHistory, and isShowing becomes isSameContact. I'll check their signatures the same way.

I'm renaming, not adding adapter shims or deprecated aliases in the libraries. Aliases would keep this file untouched but leave two names for everything, and other callers like InCallContactChooserFragment have already moved. Keeping MainActivity on the old names would be the odd one out.

The semantics have to stay identical, and a few spots carry real logic. In openContactChat, an ExtendedContact is resolved by its first IM address (getImAddresses replaces getJids). It is looked up in the buddy repository, and if there is no match it is synthesised via createBuddyFromContact instead of fromContactEntry. An entry with no addresses still opens nothing. Group chat creation still adds only the first IM address per extended contact and still passes an empty list through. The removal handler still derives the JID from an extended contact's first address or from a Buddy, now via getImAddress. It closes the panel only when that JID equals the current chat id. Group editing uses getContactId for member ids. deleteGroup fetches the roster through getRoster before removeGroup and saveRoster. DrawableTinter.tint becomes getTintedDrawable in the location icon, the navigation icon and the full-menu icon, with the same resource and colour arguments. ChatManager's getChatFor becomes getChatTarget.

One thing to watch: getImAddresses must still return an ArrayList<String>, because the code assigns it to one. And Contact.getContactId must still return something Integer.valueOf accepts. If either type changed, the build will tell me, and I'd have to adjust rather than just rename. I'm also keeping the explanatory comments accurate by changing ContactEntry to ExtendedContact in the wording.

For tests, the compile is the primary check. Beyond that, I'd want coverage on a few behaviours. openContactChat with an ExtendedContact whose first IM address is unknown should produce a created buddy chat, and one with no addresses should do nothing. The removal handler should close the contact card only when isSameContact is true. It should close the communication panel only on a matching JID. Group chat creation should collect only first addresses.